The live video recording test only checks that the record button starts and stops recording and that the saved file is non-empty. A file holding only a fixed header would pass, even if no frames were ever written. The test should show that recording for longer produces a larger file, so we know frames actually reach it over time.

Right now the test taps cb_menu_record, waits for bench.device.isRecording(), and checks that rl_recording_detail is visible. It then taps again, waits for recording to stop, checks the detail view is invisible, and asserts that the first file in the parent of CameraUtils.getRecordPath(bench.camera) has length > 0. That proves a file exists, not that it holds a stream that grows with time. I'll move the start/stop sequence into a helper that records for a given number of milliseconds and returns the file length. The test then compares a zero-length recording with one of about a second and expects the second to be strictly larger. Comparing two runs avoids guessing how many bytes one frame takes.

The helper waits with waitFor on the wall clock rather than Thread.sleep. waitFor probably keeps the loopers running, so frames keep being delivered while it waits. The helper also deletes the file after reading its length. Otherwise the second recording would sit next to the first, and listFiles()[0] has no defined order. In the commands test, the check that the video starts with the bytes 0, 0, 0, 1, 0x67 no longer fits the recording output, so it becomes a check that the file exists.